The image gallery listing can crash. When an item has no media asset, building its row fails while reading the image URL. Tapping a row can also throw or open the wrong gallery. The click handler and the row count use the container's content items, while the list actually renders a separately loaded item list. When the two drift apart, for example after more pages load or when the container is empty, the gallery breaks.

The listing should tolerate items without images. Row count and row taps should both follow the items actually loaded. The page-view and Parsely logging should only fire for a tap that opens a gallery.

Right now getView calls itemData.getMediaAsset().getImageUrl() unconditionally. An item without a media asset therefore throws a NullPointerException. The simplest fix is to skip the image load when getMediaAsset() is null. Row height is still set from the aspect ratio computed above, and the headline is still set below, so the row still renders. An alternative is a placeholder image. But the call is loadImageNoPlaceHolder, so leaving the view untouched matches the intent.

rowClick checks emptiness, bounds-checks and builds the ContentFullTeaser all from mDataContainer.getContentItems(). The rows, though, probably come from mData, which likely accumulates loaded pages. A position valid in mData can then fall outside the container list, or point to a different item. Worse, logPageView and ParselyHelper.trackPageView run outside both the 350 ms debounce check and the position bounds check. A rapid double tap still logs. A position at or past the end (ad row, footer) indexes out of range and crashes. I'll switch rowClick to mData for the emptiness check, the bounds check and the teaser. I'll also move both logging calls inside the bounds check so they reuse the adjusted position. I'm keeping the mDataContainer != null guard, since other code may rely on the container existing. Whether that guard is still needed is worth a separate look.

getCount has the same mismatch. It returns the container's size plus adRowCount. It should return mData.size() + adRowCount. I still want to return 0 when nothing has arrived. So the count is used when mData is non-null and either the container has a content list or mData itself is non-empty. An empty mData with a present container still yields the ad row, which matches the old behaviour for an empty container. I should check that getItem and wherever mData is filled agree with this. I should also check how mData relates to the container after a refresh.

Tests should cover several things. An item with a null media asset should render without throwing. A tap on a position at or beyond mData.size() should neither open a page nor log. A second tap within 350 ms should be ignored entirely, including logging. After mData grows past the container's items, a tap on a later row should open and log that row's item. getCount should equal mData.size() plus the ad row when ads are enabled, and 0 when mData is null.